Tests that drive the game headlessly each have to repeat the same key presses to get from the title screen to the main menu, and then into the first stage. I want each test to reach those points in one step, so new tests stay short and consistent.

The test host helper already has a start routine, plus press, waitScene and waitFor helpers that poke GameCanvas.instance. Any test that needs the main menu or an actual stage has to repeat the whole sequence by hand. That sequence is: wait for SCENE_TITLE, press RIGHT_SOFT to pick the no-sound option, wait for SCENE_INTRO, press FIRE to skip it, and wait for SCENE_MENU. I'll put this into two static helpers that both return GameCanvas.instance, so callers can go straight on. The second one assumes a new player sitting on the main menu. It presses FIRE into SCENE_MAP, presses FIRE twice to choose chapter 0 and the first difficulty, and waits for SCENE_SUBMENU. There it presses UP then FIRE to choose Start stage.

There is no scene name for in-stage play, so I'll wait on the canvas's private "mode" field equal to 2 through get. That also matches the stage's opening event. Stage loading can be slow, so I'll allow 30000 ms there and tighter timeouts elsewhere. A test using these should assert it reaches the stage from a fresh save.